The action-callback interface is currently the generically named `unnamed.ActionListener`. Its name clashes with the common `ActionListener` name and gives no hint of the UI action package it belongs to. It should live under a clear name in the `mobi.selrorex.drone.ui.action` package. Every implementer and holder of the callback, including the waypoint mission executor, should refer to it there, and behaviour should stay unchanged.

WaypointMissionExecutor keeps the broadcast callback in the public field `localBroadcast`, typed as `unnamed.ActionListener`. The callback is set through `setBroadcaster` and read back through the static `getLocalBroadcast`. The same type is used across the app. FlyRecordActivity, FlyRecordListFragment, AbstractMissionView, KmlImportPanel, AreaPathPlanView and the Kotlin popup and drone-list adapter all implement it or store it. So renaming it to `mobi.selrorex.drone.ui.action.IActionHandler` has to happen everywhere in one step, or the build breaks. A type-alias or bridging subinterface would only keep both names alive, so I prefer a clean rename.

In this file only the import, the field type, the getter's return type and the setter's parameter type change. The method and field names stay as they are, so callers like `setBroadcaster` keep working. Classes in the `unnamed` package now need an explicit import, because the type no longer sits in their own package. The remaining users still need a look to make sure no reference is left behind. No logic changes, so a compile plus an existing flow that fires a broadcast through the executor is enough to confirm it.